In PictureInPictureFunction, launchLiveSession fetches the host activity twice under two names, hostActivity and activity, which makes it look as if two different objects are involved. I want a single local so the method reads clearly and keeps behaving exactly as it does now.

Today launchLiveSession calls fragment.requireActivity() twice. It stores one result in an explicitly typed hostActivity and the other in activity. It then calls startActivity on activity and passes hostActivity as the context to LiveStreamActivity.createIntent, with null and liveStreamId as the other arguments. Both calls return the same activity, so the split only makes readers wonder whether two contexts matter. I will drop hostActivity and pass activity to createIntent. Once it is gone, the FragmentActivity import is unused and has to go too, because activity's type is inferred.

Behaviour does not change. A fragment that is not attached already throws at the first requireActivity call, and the intent arguments keep their order. BlockUserFunction has the same kind of redundant alias, pidToBlock, which I will inline into the blockUser call. A test only needs to check that launching still starts LiveStreamActivity with the given liveStreamId.